The unformat helpers in the CMBC sign client hide failures. When the server rejects an asymmetric encrypt or decrypt, for example because of an unknown certificate, the caller gets null instead of the server's error. When raw SM2 ciphertext or signature bytes passed in by the caller cannot be converted to DER, decrypt and verify also just log the problem and return null. Callers then cannot tell a server failure from bad input from success. Server errors should reach the caller with the server's code, and unconvertible caller input should be reported as a parameter error.

In unformatAsymmEncrypt, the call to asymmEncrypt sits inside a try whose only handler catches Exception. A NewCSSException carrying the server's code is therefore logged as a DER conversion failure, and null is returned. unformatAsymmDecrypt behaves the same way around asymmDecrypt, and it also swallows a failure of asymRawToDer on the caller's ciphertext. unformatVerify already rethrows NewCSSException, but on a conversion failure it only logs and returns a null form. All three say nothing useful to the caller.

The fix for server errors is to add a catch for NewCSSException ahead of the generic handler in encrypt and decrypt and rethrow it, as verify already does. For the generic handler, the source of the bytes decides the outcome. In decrypt and verify, the bytes being converted come from the caller, so a failed raw-to-DER conversion is the caller's fault. I throw a NewCSSException with ParamValidater.PARAM_ERROR and keep the cause attached. In encrypt, the bytes being converted are the server's DER output. A failure there is not the caller's parameter error. The comment there notes that unformatSign handles its case the same way, so encrypt logs and still returns signData. For that to work, signData must still hold the server's DER ciphertext. I decode first and only call setAsymmData with the already converted value, so a throwing asymDerToRaw leaves signData untouched.

The same reordering helps the log lines. Today deData and deSignData are assigned only after a successful conversion, so when conversion throws they are still null. Hex.encodeHexString is then handed null, which probably fails inside the catch block itself. If I assign the decoded input bytes first and convert inside the encode call, the log shows the bytes that failed. The javadoc on unformatAsymmDecrypt and the comments in the handlers also need updating to describe the new behaviour.

A test should check that an unknown certificate surfaces the server's code, "10001", from both unformatAsymmEncrypt and unformatAsymmDecrypt. It should also check that a ciphertext too short to convert raises PARAM_ERROR from unformatAsymmDecrypt, and that the same short input to unformatVerify also raises PARAM_ERROR. A valid encrypt result from a real certificate gives a usable ciphertext for the decrypt case.